ChannelDisposableEffect implements an interface named Disposable, and it types the registry's flow as StateFlowImpl, an internal implementation class. Neither matches what Compose and AudioStateRegistry expect. The effect should be usable as a Compose disposable-effect result and reference the registry's flow through its public type.

Today ChannelDisposableEffect implements Disposable. Its dispose stops the audio channel through AudioPlayerManager.stopChannel and then releases the url through AudioStateRegistry.release. It also reads AudioStateRegistry.stateFlow into a local typed as StateFlowImpl. The registry now declares stateFlow as MutableStateFlow, built with StateFlowKt.MutableStateFlow, so StateFlowImpl is the wrong type to refer to. Depending on an internal coroutines class is fragile in any case. The class is a disposable effect, so it should implement Compose's DisposableEffectResult, whose single dispose method it already provides.

The fix is to swap the implemented interface and change the local's type to MutableStateFlow, with the imports adjusted to match. The dispose order does not change: stop the channel first, then release, on every dispose. release only writes a new set when the url was actually held, so disposing twice or disposing an unknown url leaves the flow value unchanged. A test should check that after dispose the url is no longer in stateFlow's set and that the channel was stopped. Code that used the old Disposable type for this class probably needs a look.